The calendar-line test only feeds one event, so it would pass even if the home screen just showed whichever row came back first. It should prove the line shows the soonest upcoming event from a visible calendar, ignoring later events and events from hidden calendars, whatever their order.

Today calendarLineShowsTodaysNextEvent grants READ_CALENDAR and gives the fake CalendarProvider a single row, "Standup" starting a minute from now with a last column of 1. It then expects that start time as HH:mm. With one row, the choice among events is never exercised. I rename the test to calendarLineShowsTodaysNextVisibleEvent and put two decoys around "Standup". "Lunch" comes first, two hours later, so taking the first row fails. "Hidden" starts thirty seconds before "Standup" and is still in the future, but its last column is 0. I read that column as the calendar-visible flag, so only visibility can rule it out.

The expected outcome stays the same, "Standup" at its own time, so the existing assertions can stay. I still need to check how the fake provider treats the rows. If it returns them unsorted and ignores the selection, the test also shows whether the launcher filters and orders the events itself or relies on its query to do it.